The damage-compensation detail screen still reaches the backend over plain HTTP, both when it loads a compensation's details and when the user cancels one. Every request the app makes to its backend should use HTTPS instead. Leftover cleartext calls keep the app inconsistent and may stop working if the server or platform refuses them.

In PayDamageInfoHandlerOrDoneActivity, the cancel call to the peifu/cancle path and the detail call to the peifu/detail path each pass a full hard-coded URL with an http scheme to httpUtils.send. The MyLog.i line before the detail request prints the same URL so it can be traced. The same pattern of inline URL literals repeats across the app, in the refund, recharge, cash and address screens. I'm switching only the scheme to https and leaving the paths, the oid offset of 230889900 and the RequestCallBack handling alone. I'll update the log string too, so logs match what is actually sent.

The repetition suggests pulling a shared base URL into one constant. That would be cleaner, but it touches every caller and mixes a refactor into a transport change. For now I'll keep to per-call edits, applied consistently across the other activities and fragments, and then search the project for any remaining http literals. Requests still go through MyCookieStore.cookieStore, so it needs a look to confirm the session cookies are still attached over HTTPS. A test should pin down that both the cancel and the detail requests use the https scheme, with their body parameters unchanged.